The info-panel text for a selected target item is built with long explicit StringBuffer append chains that are hard to read and maintain. The same pattern is spread across many classes. I want ordinary string concatenation instead, with the displayed text exactly unchanged.

When the selected index matches this button and the info panel is visible, onClick clears Display and adds four lines. The first two are built with `new StringBuffer().append(...)...toString()`: the name with the count and `Lang.unitSuffix` in parentheses, then `Lang.priceLabel` followed by `main.MenuScreen.formatPrice(target.prices[0], target.prices[1], false)`. Java's `+` on strings gives the same result with much less noise, so I'll use it here and in the sibling buttons, loaders and message actions that repeat the pattern.

The one thing to check is that each expression is still string concatenation. That holds as long as no two numeric operands, such as `target.count`, are added together before a String appears. The literal "(" follows `target.name` in the first line, and in the second either `Lang.priceLabel` or the `formatPrice` result must be a String, so I should confirm that. Null values still print "null" either way. Where a lone value was wrapped in a buffer, as in UrlAction, `String.valueOf` keeps that behaviour. A test should check that both lines render character-for-character as they do now, including a null name.